Login tests check the plain alert message and the callback variant on two separate fresh activities. They never check that a progress dialog shown after a first message, on the same screen, is still closed by the callback message. That sequence happens in real use.

Today one test builds a LoginActivity, shows a progress with showAlertDialog, then calls showAlertMessage and asserts the progress is gone. A second test, aMessageWithCallbackClosesTheProgressShownBeforeIt, builds a new activity and does the same with showAlertMessageWithCallback. Each starts from a clean activity, so neither covers a second progress on an activity that has already shown and dismissed one. If the activity keeps the progress in a field, a stale or replaced reference could leave the new dialog open. That is probably the likelier failure.

I'll fold the callback check into the first test. After the first message closes the progress, I show another with showAlertDialog and capture it through ShadowDialog.getLatestDialog() as a separate value. Then I call showAlertMessageWithCallback with a null callback and assert that this newer dialog is not showing. The separate test goes away, because its fresh-activity case adds nothing the combined test doesn't check.